The coupon amounts we record per item are wrong, and reports that sum them disagree with the coupon. When a coupon covers a whole line (for example, a free soda), its discount shows 0.00 redeemed instead of the line's price. When a coupon is split across several lines and rounding leaves a cent over or short, the fix-up moves that cent the wrong way. A $10 coupon on wine and beer ends up with redeemed shares totalling 10.02. The redeemed and digital redeemed amounts on each order must reflect what the coupon actually took, and the shares must sum exactly to the coupon amount.

In the branch that fully discounts a line, the code marks the item DISCOUNTED and zeroes its unit price and digital unit price. Only after that does it build the OrderItemDiscount and set amountRedeemed from getTotalPrice() and digitalAmountRedeemed from getDigitalTotalPrice(). Since the total price is probably derived from the unit price, both redeemed amounts come out as zero. The free soda's discount therefore claims the coupon took nothing. The fix is ordering: read the totals into the discount first, then zero the prices. I am keeping the zeroing rather than computing the redeemed amount some other way, because the line's pre-discount total is exactly what the coupon consumed, so capturing it before the reset is the simplest correct move. I'll adjust the comment so the ordering isn't undone later.

The split-coupon path has a sign error. precisionCorrection is the sum of rounded shares minus couponAmount. In the wine and beer case the shares are 5.63 and 4.38, totalling 10.01, so the correction is +0.01. The code spreads that over the highest-priced item's quantity and adds it to the unit price, so wine goes from 3.37 to 3.38. That part is right: the coupon took a cent too much, so the customer pays it back.

The redeemed amount on that same line must move the opposite way. Raising the price by a cent means the coupon took a cent less. The current code adds the correction to amountRedeemed, giving 5.64 and a total of 10.02. Subtracting it gives 5.62 and a total of 10.00. The comment's own example, three 10.00 lines under a 10.00 coupon, works the same way in reverse: the correction is -0.01, the unit price drops, and the redeemed share rises by a cent. The digital block has the identical mistake with digitalPrecisionCorrection and needs the same flip.

One edge case: the price correction is divided by quantity at six decimals, while the redeemed correction is applied whole. For quantities greater than one, the unit price times quantity may not reproduce the cent exactly. That rounding behaviour is unchanged here; I am only fixing the direction of the redeemed adjustment. Whatever serializes these discounts into the sent and batched orders should pick up the corrected values without changes, though that is worth confirming.

Tests should pin down two things. First, the free-item coupon case: the coupon discount on the order (type 5) records 3.00 for both amountRedeemed and digitalAmountRedeemed. Second, a split case that rounds up: a $10 coupon on a 9.00 wine and a 7.00 beer leaves a $6.00 subtotal, and the redeemed and digital redeemed shares across the batched order's coupon discounts sum to exactly 10.00.